When a contact's details fail to load, for example an unknown user or a failed request, the profile screen keeps showing its loading dialog forever. The user has to press Back to get out. The loading should close and the failure should be reported, so the screen never hangs silently.

Right now the loader fetches user details through HttpUtil.get. Only when the message is non-null and isStatus() is true does it cache the user, save it through UserDBService and post a UserLoadNotifier on cache.handler. In every other case it does nothing, so the listener is never called. Whatever waits on it, here the profile activity's loading dialog, never hears back. That is the hang: the activity has no signal to dismiss the dialog or explain anything.

My fix is to post a UserLoadNotifier with a null user on the failure branch, through the same handler, so it also arrives on the main thread. The alternative would be a separate error callback. Reusing the existing listener with null avoids a new interface, but every listener now has to tolerate null, and I still need to check the callers that dereference the user. The cache and database writes stay on the success path only.

The profile-not-found test should wait for the failure toast and assert that the dialog is no longer showing, instead of cancelling the dialog by hand.